AchievementCallback no longer lines up with the rest of the app. It imports ResultCallback and ApiResponse from the app.base.core.http packages, and its onResult takes an unclear j.d_2 call type. It should build against the shared app.base callback and response classes and use a Retrofit Call parameter.

AchievementCallback currently extends ResultCallback<ApiResponse<AchievementInfo>> from app.base.core.http.callback. It overrides onResult with a j.d_2 call parameter, whose meaning is unclear. Other callbacks across home, study and achievement are moving to app.base.callback.ResultCallback and app.base.response.ApiResponse. Once the base onResult signature takes retrofit2.Call, the old override probably no longer matches. The @Override would then fail to compile, or the method would not be dispatched.

So in this file I only switch the two imports and change the first onResult parameter to retrofit2.Call<ApiResponse<AchievementInfo>>. The response and code parameters and the body stay as they are, and LogUtil keeps its current import. I use the fully qualified type rather than a new import, as ChangeWarnCallback, TotalsCallback, CargoWarnCallback and AreaPickerCallback in this set do. AchievementFragment builds this callback in its request call, so it has to compile with the same types. The main check is that the project compiles and that the override is actually invoked for a QueryPerformance response.